The view binding classes in com.alvivex.business.databinding, starting with ChildLiftSnapshotRsSiBinding, look up their child views through a helper from an app-local `views` package. They should use the standard AndroidX view binding lookup instead. That is what generated bindings normally rely on, and it removes the binding classes' dependence on a project-specific utility. Behaviour must not change: the same ids are checked in the same order, and a missing view still stops the checks and is reported by that id. The other binding classes in the package need the same treatment.

Today ChildLiftSnapshotRsSiBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each child view. The calls run inside a labelled block called missingId. Each lookup assigns the current R.id value to id and fetches the view. A null result breaks out of the block, so only the first missing id gets reported. The root itself is cast straight to LinearLayout as llrecycler rather than looked up. The views fetched this way are the CardView cardViewChild; three LinearLayouts, lyrDriver, lyrServiceExe and lyrSupervisor; and six TextViews: txtLiftcodeValidationStatus, txtPlannedDate, txtServiceNo, txtServicesDate, txtServicesExe and txtSupervisor.

The need is to depend on androidx.viewbinding.ViewBindings rather than the local ViewFinder helper. ViewBindings.findChildViewById takes its arguments in the opposite order, root view first and id second, so each call has to swap them. I keep the surrounding structure as it is: the id assignments, the null checks, the break missingId statements and the lookup order. The reported id and the exception path after the block then behave exactly as before. I also leave the comments alone, including the one saying txtSupervisor here differs from txtSuperVisor in the complaint row binding.

I could keep ViewFinder and turn it into a thin wrapper around ViewBindings. That would shrink the edit, but it keeps the dependency the work is meant to remove, and it leaves two names for one operation. Swapping the calls directly is clearer.

Typing deserves a check. These calls assign to typed locals with no cast. ViewBindings.findChildViewById is probably generic over the view type, so the assignments should compile unchanged, but it is worth confirming that the AndroidX version on the classpath has that signature. The ChildOtRequestListingBinding sibling already uses explicit casts, and I keep them there as they are. I also need to make sure the viewbinding artifact is on the module's dependencies. The same edit goes to ChildLiftSnapshotRcPmBinding, ChildLiftSnapshotMaterialBinding, ChildOtRequestListingBinding and the other bindings in the package. After that, views.ViewFinder probably has no remaining callers, and I need to check the rest of the project before deciding whether to delete it.

A test should inflate or hand-build a layout containing every expected id and confirm that bind returns a binding whose fields point at those views. It should also remove each id in turn and confirm that bind fails with a message naming that id. The middle case matters most: if several ids are missing, only the first one in lookup order may be reported. That pins down that swapping the argument order kept the lookups correct and left the early stop intact.